Several methods on the per-object sprite class have names that don't match what they do, and that makes the game canvas code hard to read. `useItem` and `returnToPrevious` actually unfreeze and freeze the object's animation. `isCellSet` asks whether the object has a sprite resource assigned. `isFlagSet` tests the object's enabled bit. `setField` writes one of the object's attributes.

I want these methods renamed so each name says what the method does. Every caller should read accordingly. Behaviour must stay exactly the same. The goal is that timeline, loading and pause code can be followed without looking up each helper.

On Sprite2, `useItem` calls `GameCanvas.unfreeze(actionId)` and `returnToPrevious` calls `GameCanvas.freeze(actionId)`. Both do nothing while `actionId` is -1. `isCellSet` returns whether `candidateBuffer[animTimes[attributes[0]]]` is not -1, which means a sprite resource is assigned. `isFlagSet` tests bit 2 of attribute 6. `setField` stores a value truncated to 16 bits. For index 6 it also has side effects: bit 2 picks freeze or unfreeze, and bit 4 picks activate or deactivate.

None of the names say this. In the canvas, the pause path loops over `objects` calling `returnToPrevious`. The hidden-sprite update branch picks between `useItem` and `returnToPrevious` based on attribute 6. Spawn code calls `useItem` right after `activate`. A reader would reasonably think inventory items are involved, but it is only animation freezing. Calling the class's own freeze and unfreeze wrappers by those names matches the static `GameCanvas.freeze` and `GameCanvas.unfreeze` they forward to. They live on different classes and one set is instance methods, so the shared names probably cause no ambiguity at call sites.

`isCellSet` feeds the level loader's `animStep` counting and the building of distinct sprite ids. It also drives the item-sprite assignment for kind 3 objects and the search loops that walk `findPreviousUnit` until a ready unit turns up. In all of these the question really is whether the object has a sprite, so `hasSpriteSet` fits. `isFlagSet` guards the condition rows in `checkConditions` and the focus search over `entities`. In both places it acts as an enabled check, so I'll call it `isEnabled`. `setField` becomes `setAttribute`, because it writes into `attributes` and everything reads them back through `attributes[...]`.

I'm doing a pure rename rather than, say, inlining the attribute-6 bit tests or splitting `setAttribute` into separate setters. Inlining would scatter the 16-bit truncation and the index-6 side effects across the canvas. Splitting would change the one path where writing attribute 6 triggers freeze and activate logic. Keeping one entry point keeps those side effects coupled, as they are now.

What has to change: the method declarations and the javadoc on `setAttribute`, which names the freeze and unfreeze choices. On the canvas side that means the timeline interpreter's position and value writes and the per-frame stepping, the loader, the owner-copy code for buildings, the label-slot writes in the entity pass, the menu state push, the saved group-id restore, the splash, scrub and camera target searches, and the item-sprite setup. Sprite2's own focus search uses `isEnabled` too. I still need to check the rest of the project for other callers of the old names so nothing is left to fail compilation. I'll leave comments that describe behaviour rather than names alone.

A test should pin down that behaviour is unchanged. Calling `setAttribute(6, v)` with bit 2 set should reach `unfreeze`, and with it clear should reach `freeze`. When `actionId` is -1, neither should touch `GameCanvas`. Values should still be stored as shorts. `hasSpriteSet` should return false exactly when the lookup yields -1. `isEnabled` should follow bit 2 of attribute 6. A level load should produce the same `animStep` count as before.